LiveNewAppointmentPresenter is hard to read and maintain. Its reactive code uses short aliases such as b0_2, i0_2, c_2, a_2 and b_2, and call names like f4, l3, I5, a4, r0, d and U7. None of these say what they do. The other presenters in the package use the standard RxJava 2 Observable API directly, so this presenter looks foreign and is hard to check or change safely. Please rewrite it in the same plain RxJava 2 terms as its neighbours. The requests, the fallbacks for failed lists, the threading and the lifecycle binding must behave exactly as they do now.

The presenter builds every live-list request on types imported from jt, mt, ot and qv, and it is unclear what those names mean. From how they are used, I read b0_2 as the observable type, i0_2 as the observer, and c_2 as the disposable handed to onSubscribe. a_2.c() is probably the main-thread scheduler and b_2.d() the io scheduler. The chain reads as I5 for subscribeOn, a4 for observeOn, r0 for compose with LifecycleTransformers.bindViewOrFragment, and d for subscribe. U7 takes five sources and a combiner, so it is a zip. f4 receives the throwable and returns b0_2.l3 of a fresh NewsContentResult2, which makes it a resume-with-a-single-value. Neighbouring presenters such as LiveAppointmentPresenter already import io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers. So this file is the odd one out.

The fix is to map each alias onto its RxJava 2 name one to one, and not to restructure anything. I could also collapse the three near-identical observable builders into one helper, or move the requests into logic classes the way LoginPresenter routes some of its calls. That would change more than the readability problem needs and would make review harder. A direct rename keeps each method's shape, so it is easy to confirm the behaviour is the same.

The one place where the form changes is the error fallback. Resuming with an observable that emits one empty NewsContentResult2 is the same as onErrorReturn(throwable -> new NewsContentResult2()). Both emit one empty result and then complete, so I use the simpler operator in all three builders. I also update the Javadoc on getLiveRequestObservable so it names onErrorReturn instead of b0_2.l3. This matters for requestLiveListByState. The zip waits on preview, on-air, playback, recommended and slow lists, and it only emits if every source emits. Because each source falls back to an empty result, one failing list still yields a merged NewsLiveMergeData2 rather than an error for the whole screen.

I keep the scheduler calls exactly as they are, even where they look redundant. requestLiveList calls observeOn(io) and then observeOn(main), and requestSearchLiveList calls observeOn(io) before subscribeOn(io). Cleaning those up is a separate question, and I don't want a pure rename to touch threading. The setLiveBookingRx chain and the three Observer implementations keep their bodies. Only their type parameters change to Observer and the onSubscribe parameter to Disposable.

This only compiles if NewsApiService's getLiveList, getRecommendLiveListRx, getSlowLiveListRx, setLiveBookingRx and findLiveList return io.reactivex.Observable. LiveAppointmentPresenter treats that service's methods as io.reactivex observables, which suggests they do, but I still need to check these particular methods. LifecycleTransformers.bindViewOrFragment also has to produce a transformer that compose accepts for io.reactivex.Observable, and I need to confirm that as well. If any other file still uses the same aliases for these calls, it needs the same treatment, and I should search for those.

A test should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, and stub the service. It should pin down three things. First, requestLiveListByState delivers one merged result when every list succeeds. Second, it still delivers one merged result, with an empty NewsContentResult2 in the failed slot, when one of the five lists errors. Third, requestLiveList, requestSearchLiveList and the booking call each reach the view exactly as they did before.